In the raw data panel, the expected commission and omission counts shown for a block are wrong for any block other than the whole test. When I pick a quarter or half, such as Q2, the norm percentage is applied to the target and nontarget counts of the entire test, so the figure is several times too large. Each block's expected counts should come from that block's own targets and nontargets. The panel should also not fail when the analysis returns nothing.

Right now the constructor builds a TestPattern from the test and computes targets and nontargets once. It treats the last Analysis entry as the whole test and counts targets over the full pattern. Those two fields then feed every block's label calculation. The commission norm is multiplied by nontargets and the omission norm by targets, whatever block is selected. The norms are percentages of the block's own stimuli, so for a quarter like Q2 the whole-test counts inflate the expected values. There is a second problem: statList.size() is called before the null checks that follow, so a null result from Analysis.analyze throws in the constructor.

The Analysis entry for the selected block is already in scope where the labels are computed, and it probably carries its own target and nontarget counts through getTarget() and getNontarget(). I'll use those directly. That drops the targets and nontargets fields, the TestPattern lookup and its import. I could instead compute per-block counts from the pattern with start and end offsets, but that would duplicate how Analysis slices blocks and risk drifting from it. The values should come from the same object that produces the block's response counts. With the early statList dereference gone, a null statList reaches the existing null checks again.

A test should open raw data, click Q2, and read the value next to the "Comm:" label. With Q2's 126 nontargets the expected commissions should read "2.5", which the old whole-test count could not produce. Omissions follow the same path, so the one check covers the shared mistake.